The task dispatcher that switches on an integer case mixes our own app and Unity ads work with calls into ironsource SDK internals (cases 11, 17 and 28). As a result, this class depends on classes with unclear names and on ApplicationExitInfo, and reviewing or changing app behaviour here means reading past SDK internals. The dispatcher should keep only our own cases and no longer import or call those ironsource classes. The SDK calls should stay available in a separate place, so the dispatcher is easier to maintain and its dependencies are clear.

Right now SwitchTaskCallable holds the target object and switches on the index. Most branches call app or Unity ads code: AndroidAdQualityVersionDataSource, AndroidGoogleAppIdDataSource, the preference store, the sync key filter, and the widget updater in the default branch. Three branches are different. Case 11 casts the target to ApplicationExitInfo and calls Cd.d, case 17 calls Kc.c, and case 28 calls Ub.a1. Because of those three branches, the file imports com.ironsource.Cd, Kc, Ub and android.app.ApplicationExitInfo, even though nothing else in the class needs them.

I plan to move those three bodies, unchanged, into a small package-private helper, SwitchTaskCallableSdkCases. It gets one static method per case, each taking the callable and the target, and that file takes over the four imports. In the dispatcher I group 11, 17 and 28 at the top of the switch with a comment that points to the helper, and those labels return the unit value. This keeps every index accounted for. If I only deleted the labels, those indices would fall through to the default branch, which casts the target to WidgetVocabUpdater. For a Cd, Kc or Ub target that cast would probably throw a ClassCastException, and the wrong code would run.

This does change runtime behaviour: for those three indices, call() now returns UnitValue.INSTANCE and does not run the SDK method. The new helper methods are not called from the dispatcher, so I still need to check who builds SwitchTaskCallable with 11, 17 or 28 and whether anything uses the returned value or depends on the SDK side effect. A test should check that indices 11, 17 and 28 return the unit value without a cast error, and that they never reach the default branch. It should also check that a nearby app case, such as 16 or 18, still dispatches as before.